From a member (a BoardUser) there is no simple way to jump into the one-to-one chat with that person. Callers who hold only a Context and the member should get the existing private chat opened, or have it created first and then opened, so direct messaging a member is a single call.

OpenChat currently opens a chat only when it already holds a UserBinder, through the instance method startChat(UserBinder), which calls open(binder). A caller that has only a BoardUser has nothing to pass. Resolving or creating the 1:1 board is already done by PrivateChatAction from app.chat3, which reports a board id to a Callback2<String>. I plan to add a static startChat(Context, BoardUser) overload that runs PrivateChatAction on the member and, once it completes, hands the board id to MepClientInternal.openChat(boardId, 0, null, null). That reuses the existing open path and avoids building a UserBinder by hand. Keeping it static lets screens with no OpenChat instance call it.

For edge cases, a null member returns straight away. An empty or null board id opens nothing. An error gets a warning logged under TAG with the error code and message, and nothing is shown to the user. The Context parameter is not used yet. A test should check three things: a null member starts no action, a valid board id reaches openChat with sequence 0, and an empty id or an error does not open a chat.